The UI test helper has no way to make the app's started services actually run. Robolectric only records each startService call, so tests cannot drive the socket and location-reporting services the way the system would. A new test needs the position and step count to go over the socket while on duty, as the server instructs. For that it must run these services and get hold of the running instance.

The test rule in this file already sets up the app, a backend and screen helpers, but nothing in it touches services. Under Robolectric, startService only queues the intent on the shadow application, and the service's onCreate and onStartCommand never fire. The new socket test starts HomeActivity, which probably starts WebSocketService, and later a server message should lead to LocationUploadService being started. The test needs to run each of those and keep the LocationUploadService instance so it can destroy it afterwards. I'll add a generic method that takes the expected service class. It pulls intents from getNextStartedService, skipping starts of other services, and asserts that a start of the wanted one exists. That way an unrelated start cannot make the test fail.

The system creates a service once and hands every later start to the same instance. So I'll keep a ServiceController per class in a map. On the first start I build and create it, and on every start I pass it the intent through withIntent and startCommand. Building a fresh controller each time would call onCreate again and lose state. The start id is fixed, which is good enough for these tests. The unchecked cast from the map needs a suppression. A test should pin down that a missing start fails with a clear message naming the service. It should also check that a second start reaches the same instance without a new onCreate.